The view-binding class for TelteRaEntityFragment finds its views and wires the add button's click through helpers in a small `binder` package. Sibling binding classes in the app reference differently named helper packages instead, and this one does not line up with them. The fragment's binding should use the same helper library as the `butterknife.Unbinder` it already implements. It should keep binding the same fields by the same ids and still route a click on the add button to the fragment's `onClick`. This keeps the screen building and behaving like the other fragments.

Today the binding constructor finds nine plain fields with `ViewFinder.findRequiredViewAsType`. These are the tab layout, the six text views for page count, format and label settings, the loading image and the item list. The add button is handled on its own. It is found once with `ViewFinder.findRequiredView`, cast to an `ImageView` with `ViewFinder.castView`, kept in `this.view`, and given a `ClickListenerAdapter` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`.

The trouble is where those helpers live. This file imports them from `binder`. Other binding classes that use the same pattern import them from `binding`, and at least one uses helpers from `o1`, with short names whose meaning is unclear. That spread probably means this file does not resolve against the helpers the project actually ships. Even if it does, every binding class depends on its own copy of the same two utilities. ButterKnife already provides both in `butterknife.internal`: `Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, with an abstract `doClick(View)`. The same two imports are going into the sibling bindings.

I could instead fix the package name to `binding` so it matches one sibling. That would still leave several local helper copies next to a library the class is already tied to through `Unbinder`. Using `butterknife.internal` directly removes that split. Because the call shapes match, each call keeps its view, id, description string and class arguments. Only the owning class name and the two imports change. The description strings, such as "field 'fab' and method 'onClick'", stay exactly as they are, so a missing id still reports the same field and method names.

One behaviour point needs care. `DebouncingOnClickListener` ignores a second click that arrives too soon after the first. If `ClickListenerAdapter` did not debounce, a fast double tap on the add button now fires `onClick` once instead of twice. For an add action that is probably what we want, but I'll confirm `onClick` does not depend on repeated taps. The `@Override` on `doClick(View clicked)` has to match the abstract method, and it does. The cast path is unchanged: the same instance is stored in `target.fab` and in `this.view`, so the listener is still on the object the fragment holds.

The `unbind` method still needs a look. It probably clears the fields and calls `setOnClickListener(null)` on `this.view`, and nothing there should depend on the old helper types. Beyond this class, the other binding classes still using `binder`, `binding` or the `o1` helpers need the same two-import swap. Once none of them refers to those packages, the helper packages can probably go.

A test should inflate the fragment's layout and bind it. It should assert that all nine typed fields and `fab` are non-null and have the expected types. A click performed on `fab` should reach `onClick` with that view. A second click right after the first should be checked against the debounce, so the behaviour is pinned down on purpose. Binding against a layout missing `R.id.fab` should fail with a message that names "field 'fab'". After `unbind`, the fields should be cleared.